Realm transaction calls in the favorites code, and across the app, use opaque single-letter names (`b()`, `c()`, `d()`). This makes it hard to tell where a transaction begins, commits or rolls back. Use Realm's descriptive transaction method names everywhere, so reviewers can check the error handling at a glance.

Right now `call` opens a Realm and calls `realm.b()`. It builds a `DirectionDao`, deactivates every direction it gets back, then calls `realm.c()`. On an exception it logs through Timber and calls `realm.d()`, and `finally` closes the Realm. Nobody reading it can confirm from those names that `b` begins, `c` commits and `d` cancels. I only know this by matching the pattern against the other call sites. So I'll switch to `beginTransaction`, `commitTransaction` and `cancelTransaction`. The same goes for the other callers, including `RealmObject.a` in the trip deletion, which becomes `deleteFromRealm`.

I could fold these blocks into a shared transaction helper. That would change the ordering, though: logging before versus after the cancel, and where `close` happens. It would also change what each caller swallows. A straight rename keeps behaviour identical. The comment that still mentions `realm.d()` probably needs rewording too. A test should pin down a few things. Directions get deactivated and committed on success. An exception inside the loop cancels the transaction. The Realm is closed either way, and the response is still emitted.